A DS2 package method in our model currently carries only its name, inputs and outputs. The DS2 source code behind each method is dropped when we read it. We need that code kept with each method so it can be inspected or regenerated later, not just the method signature.

Today DataStepPackage.DataStepMethod is a plain holder with name, input and output fields, each with a getter and setter. Nothing stores the body of the method. Whatever populates these objects, probably a binding or parser from the model's XML, has nowhere to put the method's DS2 code, so it is lost.

The simplest fit is one more String field, dataStepCode, with getDataStepCode and setDataStepCode in the same bean style as the others. I will also widen the class comment to say it holds the code. I could hang the code on the package instead, but it belongs to each method individually. The field starts as null when absent, and callers must tolerate that. I still need to check the mapping or reader that fills DataStepMethod so the code is actually set, and any writer that serialises it back. A test should read a method with DS2 code and confirm the text round-trips unchanged, and that a method without code yields null.